The UI tests share helpers such as tapping a text, tapping a view, waiting, reading shown texts and finding the next started activity. These exist as near-duplicates spread across test packages under different names (opened/next, tap/tapOnScreen, layOut/laidOut, shownTexts/texts). Tests should draw these from one shared place so they behave the same and stay easy to maintain.

In this FAQ test, the sending-feedback row is tapped with a package-local tap(view, text). The FAQ screen is obtained through opened(settings), and the first question's text comes from texts. The other tests show the same helpers defined several times over. The question package has opened, tap and waitFor. The hadith_module package has next, layOut, shownTexts and tap. Salattime has its own tap, which one test imports as tapOnScreen. Keeping several copies means they can drift apart. It also makes a test's behaviour depend on which package it happens to import from.

I am standardising on FromHome as the home for next, tap, texts, waitFor, idle and laidOut. For tapping by visible text I use hadith_module's tapText. Here I switch to tapText and FromHome.next, and I import FromHome.texts. The old tap helper is probably still defined in this package, and it differs from FromHome.tap in what it takes. Moving to tapText avoids a name clash with it. The other call sites migrate too, and the package-local duplicates can probably be deleted afterwards. The assertions stay the same: the details activity class, and the question extra with its numbered prefix stripped.